Several fragments keep their view binding in fields with numbered names like binding25, binding40, binding41 and binding42. The names say nothing about which screen or layout the binding belongs to. In ExclDetailFragment the field holding the ExclDetailFragmentBinding is binding25, and it is hard to tell apart from the inherited generic binding it is cast from. I want these fields to have descriptive names that match their fragment. Readers and maintainers should not have to trace casts to understand what each one refers to. Behaviour must not change.

In ExclDetailFragment the public field binding25 holds the generic binding cast to ExclDetailFragmentBinding. The fragment sets variable 87 to the onUnlockClick listener and runs executePendingBindings. In the detail observer it sets the response, rebinds, and sets a LinearLayoutManager and a new MultipleItemQuickAdapter on rvExcl. The numeric suffix is unclear and carries no meaning. The same pattern appears in AiContentFragment (binding41), AiContentEventsFragment (binding40) and AiFragment (binding42). The fix is to rename each field so it says what it binds: detailBinding here, and contentBinding, eventsBinding and aiBinding in the others.

I am renaming rather than dropping the field in favour of casting the base binding at each use. The observer callbacks and inner listeners reach the typed binding repeatedly, and repeated casts would add clutter without adding clarity. I keep the field public and keep its type as it is, so only the identifier changes. The magic variable id 87 and the call order stay exactly as they are. This is a pure rename with no semantic edits.

The risk sits in the field's visibility. binding25 is public, and other classes, adapters or layout-related code may reference it directly. Before finishing I need to search the project for every use of binding25, binding40, binding41 and binding42 and update them, including uses in anonymous classes and lambdas. A successful compile is the main check. A smoke test should confirm that the excl detail list still populates and the unlock click still fires after the response arrives.